On the everyday logon screen, when a PIN is set up, tapping "Forgot?" on the PIN pad should switch to password entry ("Enter your password") and offer a "Log on with PIN" way back. Right now that switch does not take effect, so users who forget their PIN are stuck.

Today setLoggedOn stores its value in a separate loggedOn field, and isLoggedOn returns that field. softTokenPresent is a separate public field. I take it that hasSoftToken reads softTokenPresent, and that this is what decides whether the everyday logon offers the PIN pad or the password. If so, a setLoggedOn call from the Forgot? link never reaches that decision, which explains why the screen stays on the PIN pad. Rather than touch the logon screens or hasSoftToken, I want setLoggedOn to write softTokenPresent directly. I drop loggedOn and make isLoggedOn read softTokenPresent, so there is one flag and not two that can disagree. A comment on the field will record who sets it: the Forgot? link sets it, and a password logon clears it.

The catch is that isLoggedOn now reflects the soft-token flag. Every caller of isLoggedOn, and every place that writes softTokenPresent directly, still needs a look to confirm it is happy with the shared meaning. A setup-guide test should enable the PIN preference, reach the everyday logon and tap "Forgot?". It should then assert that both "Enter your password" and "Log on with PIN" appear.